Visibility calls across the app pass raw integers: 8 for gone and 0 for visible. A reader has to remember what each number means, and comments like "8 is View.GONE" have crept in to explain them. The goal is for every visibility call to name its state, so the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In ExpiringMilesCallback, the expiring-miles box gets three literal visibility values. It is set to 8 when the miles string is empty, set to 0 before the date string is built, and set to 8 again on failure, just before the request-failed toast. These numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime and makes the intent obvious. The file has no import for android.view.View yet, so I need to add one. I could make a small local helper such as a show or hide method, but plain View constants are the standard Android idiom. They also match how the other call sites in this sweep are being handled, for example AlertDialogFragment, ConfirmPasswordPresenter, CabinListAdapter, RecentSearchCardBinder, CustomCardBinder, LoyaltyImageCallback and MilesStatementPresenter.

The other files need the same import wherever it is missing. The same habit of magic numbers shows up in Calendar.set(5, 1) in MilesStatementPresenter, which should become Calendar.DAY_OF_MONTH. Some comments that explain the numbers, such as the one in ConfirmPasswordPresenter, will read as redundant afterwards and probably need a look. There is no edge case, because the constants' values are identical. Existing tests should keep passing unchanged. If I pin anything down, it should be that empty miles and failure leave the box GONE, and that non-empty miles leave it VISIBLE.